The refund test class covers only the first steps of the refund journeys. Nothing checks returning a delivered item, the "my refunds" list, the finished-refund detail screen, withdrawing a pending JD request, or sending back the return shipment. Nothing checks that the fake server refuses requests that have gone stale: refunding more than is left, or cancelling an order that shipped in the meantime. These paths handle money and order state, so I want end-to-end tests that pin their visible results and their server-side effects, and a server that enforces those rules.

Right now the class ends with a check of the fee rows on a refund detail, which shows the alipay and balance lines. It imports assertNull and OrderInfoEntryItem, but no test uses them, so I drop both imports. The rest of the after-sale flow has no coverage: the two-step return form, the refunds tab, the detail screen for a completed or pending refund, the withdraw action, the ship-back form, and the server's refusal cases. I want each journey driven through the real activities against the test server, the way the earlier tests are, and then checked against the stored records.

For the return of a delivered T-shirt, I open the after-sale tab (index 4), choose goods-and-refund, pick a reason, type a note and attach a photo. Step two should prefill "快递至商家" and the contact "王小明". After submit, the success screen and the stored refund need checking: state 0, return_type 40, reason under the key "reson", and a feedBackList attachment URL that actually serves bytes. That last check proves the upload really reached the server and is not just a reference. The order should move to status 6 and its product line should read "退款中". The test server probably needs work so that it stores uploads and sets these fields. I still need to look at that.

The refunds tab (index 5) should list the newest request first, 5003 before 5002. The amount line keeps the app's exact format, "订单金额：￥158.0 退款金额：￥79.0", with the fullwidth yuan sign and one decimal. It is awkward, but the test should pin what users see. Tapping a row should start RefunDetailActivity with the orderNo extra. For refund 5001 the detail screen should show state, money, handle time, type, reason, last message, one photo, the refund, apply and trade numbers, and a union-pay fee row. It should hide withdraw because the refund is finished. The shipment line should open LogisticsActivity keyed by subOrderno.

Withdrawing the pending JD refund 5003 should set its state to 6. The order should return to status 4 with drawBackType 3, which is the "finished again" state. The screen should show the toast "已撤销售后申请", start ActMySell and finish. For 5002, which the merchant agreed to, RefundShipActivity shows "¥79.0", takes "顺丰速运" and a waybill number, and stores them as express_title and express_no with state 3. It then finishes with result code 596 so the caller can refresh.

Two stale-data cases matter most, because the client alone cannot prevent them. The first is an order of two cups where one was already refunded. Typing 2 in the count should clamp to 1, the remainder the server reports. If refund 5001 is then bumped to cover both cups before submit, the server must refuse with "该商品已全部退款". The refund count must not change, the order must stay at status 4, and step two must stay open. The second is an order that gets marked shipped (status 3) after its row was loaded. Cancel-and-refund must then fail with "卖家已发货，请收货后申请售后". The refunds count must stay at 3 and the available balance at 500.0, with no partial credit, and the form must remain open.

I mutate server state through order(...) and refund(...) after the UI has loaded. That mimics a concurrent change without timing tricks, and the helpers probably return live objects. Every test that changes data reads back from the server as well as from the screen, so neither a client-only or server-only fix passes by accident.